Several event screens in the Android app pass colors as bare integers, such as -1 for white and 0 for transparent, to fill, background and cache-hint setters. Readers have to decode these magic numbers to know what is drawn. Replace them with named color values so the intent is obvious, while keeping the colors on screen exactly as they are today.

In the session detail screen, the helper that builds the rounded tag background sets its fill with ColorStateList.valueOf(-1) in both the large and the small branch. In ARGB, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the exact same int. The sibling screens follow the same pattern: setCacheColorHint(-1) in the "more" list, and setBackgroundColor(0) on the speaker WebView, the room appointment button and the tablet session row. 0 is Color.TRANSPARENT. Because each constant equals the literal it replaces, the rendering does not change. I need to add the android.graphics.Color import wherever it is missing.

I am leaving the stroke color -3287330 alone for now. It is a gray with no standard Color constant, and turning it into a resource or a new constant would be a separate decision. I could move all of these into colors.xml, but that needs a Context lookup at each call site, and the named constants already make the intent clear. The test that matters is visual: the tag chips stay white-filled with their padding and stroke, and the WebView, button and row backgrounds stay transparent.